The DeviceEventListener callbacks have names that don't match what they deliver. onDeviceEvent actually reports a newly added device with its id, uplus id and BLE id, and the two attribute callbacks actually carry sub-device numbers for a parent. The names and javadoc mislead anyone implementing the listener. They should say plainly that these report device and sub-device additions and removals, with no change in behaviour.

Right now the anonymous DeviceEventListener in uSDKDeviceManager overrides onDeviceEvent, onAttributesUpdated and onAttributesRemoved. The interface documents the first one's parameters as devId, eventName and params. The manager reads them as parent id, uplus id and BLE id: it builds a BaseInfo, attaches the cloud status and calls enhanceDevice with NET_BLE. The other two handle lists of sub-device numbers. Added sub-devices need a registered parent. On removal only the local link is dropped, and the sub-devices stay in deviceMap. LocalControlService's onDeviceAdded also names its parameters mac, devId, uplusId while forwarding them as the device id, uplus id and BLE id. So the confusion is entirely in the naming, and the logic is fine.

I'll rename the interface methods to onDeviceAdded, onSubDevicesAdded and onSubDevicesRemoved, fix their javadoc, and update both the implementer here and the callers in LocalControlService. That includes renaming onDeviceAdded's parameters there and the arguments in its warning log. I'd rather rename than add new methods and deprecate the old ones, because keeping both would leave two paths to the same events. Any other implementers of DeviceEventListener probably break at compile time and still need a look. Tests should confirm each callback still reaches the same handling: the BLE add sets the status before enhanceDevice, a sub-device add with no parent is rejected, and an empty sub-device list on removal returns early.